Across the instrumented UI tests, every wait for some text to appear is hand-rolled. Each one is a waitUntil over onAllNodes or onAllNodesWithText with fetchSemanticsNodes().isNotEmpty(), and it is repeated in each test class with slightly different spellings. I'd like these waits to use the Compose test library's built-in "wait until a node exists" helper, with the same timeouts, so the tests read uniformly and stay easier to maintain.

In the cash tests, after saving a cash-in or confirming a cash-out, the code first waits for movements() to be non-empty. It then polls rule.waitUntil(5_000) until onAllNodesWithText finds "+$200.00" or "-$50.00". The same polling pattern recurs in CotizadorTest, ClientsTest, LoginTest, SettingsTest, SyncTest, UsersTest, SalesBase, InventoryTotalTest and ProductsTest. Compose testing already offers waitUntilAtLeastOneExists(matcher, timeoutMillis), which expresses exactly this. I'll switch to it with hasText and keep each timeout as it is, 5_000 here and 10_000 in SyncTest.

The helper is marked ExperimentalTestApi. Rather than annotate each test, I'll opt in once per file with @file:OptIn. That also makes the method-level opt-in on the SalesTest test redundant, so I can drop it. In this file onAllNodesWithText becomes unused and hasText becomes needed, so the imports swap accordingly. The movements() wait is a database condition, not a node query, so it stays a plain waitUntil. In UsersTest the wait for "Fondo de caja inicial" to disappear after "Abrir turno" is left as is for now. The tests themselves are the check: they should still pass with identical assertions and timeouts.